Several accessibility delegates import AccessibilityNodeInfoCompat under an unclear alias. In the parental-control view it appears as f_2, and elsewhere as NodeInfo. The alias hides which type the node info and action constructors use, so the code is harder to read. The type should be referred to by its real name everywhere, with no change in behaviour.

In this parental-control view, the accessibility delegate overrides onInitializeAccessibilityNodeInfo with a parameter typed as f_2. It then builds an f_2.AccessibilityActionCompat with id 16 and a collapse or expand label chosen from isExpanded(). A reader has to go back to the import block to learn that f_2 means AccessibilityNodeInfoCompat. The same alias, or NodeInfo, shows up in the button-click helper, the heading delegate, SelectAccessibilityDelegate and ExpandableViewHolder.

I'm dropping the alias from the import and writing AccessibilityNodeInfoCompat in the override signature and in the action constructor. I'm not adding a clearer alias, because the full name is already short and readable. This is a pure rename that resolves to the same class, so the set class name, the action id 16 and the collapse/expand label all stay as they are. The other files need the same treatment in the same pass so the naming stays consistent. I should also search the project for any remaining uses of the aliases. A compile check is enough, and the existing accessibility tests, if any, should still pass unchanged.